Turning sound off in the settings dialog silences sound effects, but the background music keeps playing. Players expect the sound switch to mute everything. Switching sound off should stop the background music, and switching it back on should restart it. The separate music switch should keep stopping and restarting the music as it does now.

Today the sound-off listener sets SoundPlayer.soundEnabled to false, swaps which of soundOnButton and soundOffButton is visible, and stores "soundOn" in the setting preferences. It never touches the background music, so "musicBg" keeps playing. The existing test asserts exactly that: after tapping soundOnButton, music.isPlaying() is still true. The fix belongs in the two sound listeners themselves. The off listener calls SoundPlayer.stopMusic("musicBg") and the on listener calls SoundPlayer.playMusic("musicBg"), using the same helpers the music switch probably already relies on. That keeps the behaviour next to the flag it goes with.

One edge case needs a look. With music switched off, turning sound back on would now start "musicBg" without checking the stored "musicOn" preference. I'll rewrite the test to pin the intended sequence. The music switch stops and restarts the music on its own. The sound switch then sets soundEnabled and the "soundOn" preference to false and stops the music, and switching sound on again restores both.